The arcane crafting inventory keeps its container reference under the awkward name `eventHandler2`. It reads like a leftover duplicate and makes the class harder to follow. The field should carry a plain, descriptive name, and every notification of a slot change should use it. Behaviour must stay exactly the same. This is part of a readability cleanup that also removes needless aliasing in the spell-casting code.

`ArcaneInventoryCrafting` extends `InventoryCrafting` and stores the container passed to its constructor in a private field, `eventHandler2`. Slot writes go through the item handler. `func_70299_a`, `func_70296_d` and both branches of the stack-decreasing method then call `func_75130_a(this)` on that field so the container recomputes the crafting result. The "2" suffix tells the reader nothing. It probably dates from a time when the name clashed with, or stood beside, a field in the parent class. I want to rename it to `eventHandler`. The field is private to this subclass, so it shadows any same-named private field in `InventoryCrafting` rather than conflicting with it. The rename touches the declaration, the constructor assignment and the four call sites, and the class is used exactly as before. I also want to drop the redundant local `t` in `Spell.castSpell` and switch directly on `type`. The PULL checks then compare `type` too.

I keep the field rather than reading the parent's container, because that one is private in the superclass. The one risk is a missed reference, and the compiler would catch it. Reflection or access transformers could name the field by string, so that still needs a quick search. A test should check that setting a slot and decreasing a stack both still trigger the container's crafting-matrix update.